Across the activity screens, the SpannableString built for the action bar title carries terse names like `s` or `s1`. That makes the title setup harder to read and keep consistent. It should be clear from the name what the variable holds, and behaviour must not change.

In this report activity, onCreate sets a plain title on the action bar and then builds a SpannableString called `s` from the same `title` text. It puts `title` into txtHeader and hands `s` to setTitle. Unlike the sibling activities, no ForegroundColorSpan is applied here, so `s` is just a wrapper around the string. The one-letter name tells a reader nothing. In the other screens I am renaming `s` and `s1` to `title`. I can't do that here, because a String called `title` already sits in scope. So I'll call this one `styledTitle`, which reads correctly next to the plain `title`.

This is purely a rename. The text, the header TextView and the up-arrow drawable all stay the same. The only thing to check is that both references to the variable get updated. A compile is the real check. A test would only confirm the action bar title still reads "Balance Reverse Request Report".